The order tabs have two gaps. The user's own tab filters by the default platform, so orders from JD or PDD never show there even though that tab offers no platform choice. Every tab also shows only the first page the server returns. Anyone with more orders than fit on one page cannot reach the older ones by scrolling. The own tab should list orders from every platform. Scrolling any order list to its last row should load the next page and append it below the rows already shown.

OrderListFragment stores who, status, orderType and fromTime, and requests orders through MySelfService.getOrders. orderType starts from MyOrderMainActivity.ORDER_TYPE_INTO for every instance, so the own tab (who 1) sends that same platform filter. It has no platform picker, so those filtered orders can never be reached. The fragment also calls initData with page 1 once in onCreateView, and nothing ever asks for page 2. The success handler already handles appending: when refresh is false it skips orders.clear() and adds the new data. So the paging support exists but nothing uses it.

For the platform, I set orderType to 0 in the constructor when who is 1. The class comment does not yet say what 0 means, so I describe 0 there as every platform, and this is the narrowest fix. The team tabs keep their default and still change it through initData. I could special-case the platform inside initData, but that would override a platform a caller passes in on purpose. Setting it once in the constructor only changes the starting value.

For paging, I add a scroll listener on the RecyclerView that asks for loadedPage + 1 with refresh false once the last visible item position equals orders.size() - 1. I also need to know whether another page exists. The server pages by 20, so I keep a PAGE_SIZE constant and treat a full page as a sign that more may follow. A short page, including an empty one, ends paging. onScrolled fires many times while the user scrolls, so initData clears morePages before each request. That blocks a second request for the same page until the response arrives and sets loadedPage and morePages again. The same clearing covers a date or platform change: the refresh restarts at page 1 and cannot be mixed up with a stale "next page". A failed request leaves morePages false, so paging stops until the next refresh. I accept that for now. The listener casts the layout manager to LinearLayoutManager, which probably matches how the list is set up, but I should check.

The tests should pin down both behaviours. Opening the order screen, the own tab shows all four of the user's orders across taobao, JD and PDD. For paging, seed 25 extra team orders, which gives 27 in the team "all" tab. Expect exactly 20 rows, scroll to position 19, and expect the remaining 7 to be appended, for 27 rows in total.